The path view code uses names that say the wrong thing. Values that each hold a single node of a path are called `scanResultPath`, and the list of a path's nodes is called `scanResultPaths`. The same name, `scanResultPath`, also refers to the real `ScanResultPath` in the same method. This makes the view hard to read and easy to get wrong when changing it. Rename these so each one says what it holds, and drop the pointless casts on the arrow image size. The view must behave exactly as it does now.

The view builds one toggle button for each node of the selected result's path and puts an arrow image between consecutive buttons. `PathButtonListener` keeps a `ScanResultPathNode` and passes it to the controller's `onScanResultPathSelected` when its button is pressed. That field and its constructor parameter are named `scanResultPath`, which is also the name of the `ScanResultPath` local in the build method. The parameter of `makeButton` has the same problem. Inside the build method, the `List<ScanResultPathNode>` returned by `getPathNodes()` is called `scanResultPaths`, so a reader thinks it is a list of paths when it is a list of nodes of one path.

There is no functional bug here. The problem is that the names do not match the types. In the method that builds the buttons, `scanResultPath` (the real path) and `scanResultPaths` (its nodes) sit a few lines apart, so a reader can easily confuse them.

My plan is a pure rename. The listener field, its constructor parameter and the `makeButton` parameter become `pathNode`. The local list becomes `pathNodes`. The `ScanResultPath scanResultPath` local keeps its name, because that one is correct. I also considered renaming the controller method `onScanResultPathSelected`, since it also takes a node. That method is defined outside this file, though, and other callers may depend on it, so it stays out of this change and keeps its current name.

The two `(int)` casts on `img.getBounds().width` and `.height` can go. Those fields are already `int`, so removing the cast changes nothing. I will not touch anything else in the method: how the selected node is chosen, the `equals` comparison, how `currSelectedButton` is set, adding `buttonHeight` to `scrolledCompositeHeight`, the arrow check `i < pathNodes.size() - 1`, or the label truncation in `makeButton`.

The main risk with a manual rename like this is missing a use, or renaming the wrong `scanResultPath`. The listener's `handleEvent` must pass the renamed field, not anything else. Inside the loop, every `get(i)` must now read from `pathNodes`. The null check and the empty check in the branch that falls back to the first node must use the new list name. If any use is missed, the compiler will catch it, since the old local names no longer exist. The one case it would not catch is an inner-class field that shadows the outer name, so I will check the listener carefully.

Behaviour should be identical, so existing behaviour is what a test should lock down. Rebuilding the view with no node selected should press the first node's button and report it to the controller. Rebuilding with a node selected in the model should press that button. Pressing another button should clear the previous selection and report the new node. The arrow count should be one less than the node count. Long names should still be cut the same way, and a null name should still give an empty label.